Image URLs in the comment list adapter are built by gluing each image path onto a server address typed right into the code. The same kind of literal appears across other screens, and not every screen uses the same host: some point at one address, others at another. Changing servers means hunting down every copy, and mismatches already exist. All image loading should use one shared base address that is defined in a single place. Rows must look and behave as they do now: same transformations, placeholders and visibility rules.

In this adapter there are three Glide loads, and each builds its URL by concatenating a hardcoded base ending in "/rcs/" with a path from the item. They are the shop logo, which is centre-cropped and then given 5dp rounded corners, the talked image, which is loaded only when it should be visible and otherwise hidden with GONE, and the guard icon, which is cropped to a circle and loaded only when guardId is non-empty. Elsewhere in the project the same prefix shows up with a different host, which is the real problem: the base address is duplicated and has already drifted.

I'll swap each literal prefix for the shared image base constant in the project's utils Constants class and add the import. I'm reusing that constant, not adding a local field in this adapter, because the activities and the other adapter are moving to the same constant. One definition is the whole point. The constant has to keep the trailing slash, since the paths here are appended bare, like logoImage, talkedImage and getGuardImage(). I should check that the constant ends with "/rcs/" so no slash is doubled or dropped. ShopActivity appends "sys/share_logo.png" directly, and that relies on the same trailing slash.

Nothing else in the row changes. The transformations, placeholders, dontAnimate and the visibility branches stay exactly as they are. A test would mostly pin down that each of the three loads requests the base constant followed by the item's path unchanged, and that an empty guardId still skips the guard load.